The sticker screen has robustness problems. Sticker downloads can finish after the screen has been destroyed, and the result handling then touches a cleared sticker list and can crash. The grid margin is also read only after the views are set up. The download pool is never shut down after its tasks are queued. Late results should be ignored harmlessly, setup should run in a sound order, and the pool should be released.

In onCreate, initViews() runs before margin is read from R.dimen.sgv_margin, so any view setup that uses margin probably sees its default of zero. Moving the margin lookup ahead of initViews() fixes that. The worst bug is in handleMessage. Each StickerDownloadThread posts a message through handler, and handleMessage increments currentItemcount and compares it against m_stickerList. Teardown sets m_stickerList to null, and the existing comment already warns that later messages would read a null list. I could try to remove pending messages or cancel the pool in teardown. The simplest reliable guard is an early return of false when m_stickerList is null, and I'll reword the comment to say late messages are ignored.

Once the download loop has queued everything, I'll call threadPool.shutdown(). Queued tasks still run, but the pool's threads can exit. I need to check that the pool isn't reused on a later call, because executing on a shut-down pool throws. A test should destroy the activity, deliver a message, and confirm there's no crash and the count doesn't change.